The stdin command runner that drives the app under Robolectric can only do a plain click on a view. Two things are missing. There is no way to long-press anything. And clicking a view inside a list or grid row does nothing useful, because the row's item-click listener on the list is never reached. Many screens act on row taps or row long-presses, such as opening an item or showing a context action. Users need a `longclick ID` command, and `click` should work on row children the way a finger tap on the device does.

Right now the "click" command finds the view by id name, or by "text:" for views without an id, and calls performClick on it. On a real device, a tap on a non-clickable TextView inside a ListView or GridView row is handled by the AdapterView. The AdapterView then fires its OnItemClickListener for that row's position. A bare performClick on the inner view fires none of that, so row taps silently do nothing. There is also no long-press command at all.

I'll route both "click" and a new "longclick" case through one helper that takes the found view and a long-press flag. It first walks up from the view while the current view isn't clickable, its parent is a View, and that parent is not an AdapterView. If that ends on something clickable, or the top isn't a direct child of an AdapterView, the view keeps today's behaviour: performClick, or performLongClick for a long press. Both calls go to the original view, not to the clickable ancestor. That is what "click" already does, so views with their own listeners still behave the same. If the walk ends on a non-clickable row whose parent is an AdapterView, I get the position with getPositionForView and the id with getItemIdAtPosition. A tap goes through performItemClick, so the list's own click path runs. A long press calls the list's OnItemLongClickListener directly if one is set and does nothing otherwise. I go direct because driving the touch-based long-press path of a ListView isn't practical here.

The class doc comment listing the commands needs "longclick ID" added. A test should check that clicking a TextView inside a list row fires the item-click listener with the right position. It should check that longclick on a row child reaches the item long-click listener. It should also check that a clickable button inside a row still gets its own click, not the row's.